The bit-reading methods that the Vorbis decoder offers to its parsers have confusing names: `readBitsFromBuffer`, `readBit2`, `getBitPosition`, `getBytePosition` and `decodeVorbisFloatAlt`. The "2" and "Alt" suffixes suggest there are other variants that callers ought to pick between. The position getters don't say which counter they report. This makes the codebook, mapping and residue setup parsing hard to read and review. Please give these operations plain, descriptive names and update every caller. Decoding behaviour must stay exactly the same: the same bits consumed, the same values parsed, and the same skip lengths.

In `Codebook`, everything that touches the stream goes through `VorbisDecoder`. Multi-bit fields come from `readBitsFromBuffer(n)` and single flags or tree branches from `readBit2()`. The two 32-bit packed floats (`minValue` and `deltaValue`) are unpacked with `decodeVorbisFloatAlt`. To record how much a codebook consumed, `readCodebook` and `parseCodebook` sample `getBitPosition()` and `getBytePosition()` at the start and end. The differences go into `extraBits` and `extraBytes`, and `skipLeftover` and `skipRemainder` later read `8 * extraBytes + extraBits` bits to pass over a codebook. None of these names says what it really is. "2" and "Alt" imply a primary version that callers are avoiding, and "bit position" versus "byte position" hides the fact that one is an offset within the current byte and the other is an index into the buffer.

The fix is a pure rename at the call sites, with no change in semantics. `readBitsFromBuffer` becomes `readBits`, `readBit2` becomes `readBit`, `decodeVorbisFloatAlt` becomes `unpackFloat`, `getBitPosition` becomes `getBitOffset`, and `getBytePosition` becomes `getBufferPosition`. I am choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two spellings of every operation alive, and parsers would keep mixing them. If the old names currently have unsuffixed siblings with different behaviour, the decoder side has to resolve that before the plain names can be taken. That needs a look when I change `VorbisDecoder`.

`Codebook` has several near-identical bodies: `readCodebook` and `parseCodebook`, `skipLeftover` and `skipRemainder`, and `decodeSymbol`, `decodeLeaf` and `decodeEntry`. Each one has to be updated the same way, or the copies will stop compiling against the renamed decoder. Merging the duplicates is tempting, but it is a separate change and would make this one harder to review as behaviour-neutral. So I leave them side by side and only change the calls.

Order of reads matters and must not move. This covers the 24-bit sync field that is read and discarded, the 16-bit `dimensions`, the 24-bit `entryCount`, the ordered/unordered branch with its 5-bit lengths, and the run-length width from `BitMath.bitLength(entryCount - count, 133859307)`. It also covers the 4-bit `vectorType`, the two packed floats, `valueBits` as `1 + readBits(4)`, the sequence flag and the multiplicand loop. The checks that throw "Invalid codebook code length" and "Invalid codebook code length run" stay where they are. The `extraBits` arithmetic keeps its meaning only if `getBitOffset` and `getBufferPosition` return exactly what the old getters did. A bit offset that wraps past a byte boundary can make `extraBits` negative while `extraBytes` compensates, so the combined `8 * extraBytes + extraBits` must be preserved as is.

Beyond this file, `VorbisMapping` uses the same calls in its setup and its duplicate parse path, and `ResidueDecoder.readHeader` reads its type, begin, end, partition size, classifications, classbook and cascade bits through them. Both move to the new names. `VorbisDecoder` itself needs its methods renamed. Any other parsers, probably the floor setup and audio packet code, need a sweep so that nothing still refers to the old names.

A test should parse a known setup header before and after the rename and pin down the same results. For each codebook that means the same `dimensions`, `entryCount`, `codeLengths`, `multiplicands` and `vectors`, plus the same residue cascade and `passBooks` and the same mapping groups. It should also check that skipping a codebook with `skipRemainder` leaves the stream at the same position as a full parse. Finally, decoding a short stream should produce identical PCM output.